On the registration screen, if the permits can't be loaded, nothing is reported to the user. If the server answers without a permits list, pressing register crashes. A failed registration with an unrecognised error message also shows nothing. Users should get a visible message in each case, and the app should not crash.

Right now the register handler checks `permits != null` and then calls `permits.permits.size()` directly. A response that parses but has no "list" field leaves `permits.permits` null, so clicking register throws. The permits request listener's `onRequestFailure` is empty, so a network failure passes silently. The registration failure handler only matches the known server codes, such as `BLAD_OAUTH_ACCESS_TOKEN`, and falls through with no message for anything else.

The smallest fix is to add the null check on the inner list in the same condition, not to rework how permits are stored. I'll add a fallback else with a generic "register failed" alert, and show an alert from `onRequestFailure`. Both use string resources that already exist. A test should point the API at an unreachable address and expect the permits-failed message. It should also serve JSON with no list and check that registering neither crashes nor creates the user.